Activities built on the view-binding base class each describe their page appearance in a different way. Some implement a bar-config provider, some override a title-bar config, some a toolbar-style property, and some a page-style method. They also reach their binding and their setup hook through differing names. The splash screen is one of the odd ones out. It should declare its appearance, set up its views, reach its binding and open the home screen the same way every other screen does, so the base class can offer one contract. Its behaviour must not change.

The splash activity extends VBActivity and also implements BarConfigProvider. It overrides getBarConfig to return BarConfig.NORMAL and does its setup in initView. It reaches views through vb and opens HomeActivity with openActivity, adding FLAG_ACTIVITY_CLEAR_TOP before finishing. When the user accepts the agreement, it writes AGREE_ACCEPT through App.appSettings.store.preferences(). None of this is wrong on its own. The trouble is that sibling screens use a different mechanism for the same idea. Task list uses getBarConfig, VIP uses getTitleBarConfig with TitleBarConfig.Default, photo fix overrides a toolbarStyle property, and the result screens override pageStyle() with PageStyle.STANDARD. Some of them use vb and others binding. The base class can't have one contract while every screen speaks its own dialect.

I want one style hook, getPageStyle returning a PageStyle. I also want one setup hook, initViews, and one binding accessor, binding. I'm choosing a plain override over keeping the provider interface because PageStyle already exists and the result screens already return it from an override. Dropping BarConfigProvider from the class declaration then removes a second path the base class would otherwise have to check. The splash screen returns PageStyle.DEFAULT, as the other screens now do. I still need to look at whether DEFAULT really renders the same as BarConfig.NORMAL did, because the splash layout shouldn't suddenly gain or lose a bar.

The rest of the splash file moves along with this. Every vb reference becomes binding: the container cleared before navigation, the app info text, the enter button and its delayed visibility. openActivity becomes startActivityWith, and it keeps the same lambda that adds FLAG_ACTIVITY_CLEAR_TOP. The agreement write goes through store.sp instead of store.preferences(), still with commit = true. That one needs care. sp has to be the same SharedPreferences that isAgreeAccepted reads. If it isn't, the dialog would reappear on every launch, so I'll confirm that before trusting the rename.

The logic itself must stay as it is. The KEY_LOAD_DATA flag still decides which checkers are added and whether the activity just finishes instead of opening home. The enter button still becomes visible after 10000 ms whatever the checkers are doing. Other screens change in the same pass: TaskListActivity, VipActivity, ResultActivity, PhotoFixActivity and SdResultActivity get the same hooks. Alongside that, adapter calls become addAll and setData, and the work view model's attach becomes init. Anything else still calling the old names will fail to compile, and that is a useful guide to what I've missed.

Compiling proves the renames are consistent, but not that the behaviour survived. A test should pin down that the splash screen gets the default page style. With KEY_LOAD_DATA set, the run should reach HomeActivity with CLEAR_TOP set and the splash activity finished. The enter button should appear after the 10 s delay. Accepting the agreement should leave isAgreeAccepted true across a restart.